In the proxy goods classify picker, a tap on the category list is sometimes handled as a pick at the wrong level. After the user picks an item, and before the child list has loaded (or if loading fails), another tap on the still-visible list is recorded as a pick at the next level down. Taps should always be treated as picks at the level of the list actually on screen.

The item click handler decides what a tap means by checking `level`. But `level` is raised as soon as a pick is made, before `getClassifySpinner` is called, so the response can be matched against the id remembered for the next level. Until the response arrives and `mAdapter.notifyDataChanged(listClassify)` runs, the old list stays on screen while `level` already points one level deeper. A second tap in that window, or after a failed request, writes the parent list's item into `cId1`/`className1` (or the level-2 slot), which corrupts the selection. `level` cannot simply be raised later, because the response handling relies on it being raised first.

So I'll keep `level` as "level last requested" and add a separate field for the level of the list on screen. It is set to `level` right after the adapter is refreshed in the response handler, and the click handler branches on it instead. If a request fails, the field keeps its old value, so a retap just repeats that level's pick. Any code that resets `level` when the user steps back probably needs a look to confirm the on-screen level stays consistent. A test should tap a top-level item, tap another before the response, and check that the pick is stored in `cId0`.